The About screen's update check still calls the old logging helper, the old APK download helper, the old forced-update utility and the generic MessageDialog.show. The rest of the passenger app is moving to one logger and to the shared library's current update, app and dialog helpers. This screen should log the update payload the same way, start the download and forced-update handling through the library's current helpers, and show the optional and mandatory update prompts with the dedicated dialog variants. That way the update flow from About matches the main screen's and keeps compiling against the updated library.

Right now, when the update check returns with isUpdate() true, AboutActivity branches on isIsUsed(). In the optional case it calls MessageDialog.show with two listeners: one just dismisses, the other logs the update JSON through DebugLog.d and, if getUpdUrl() is not empty, starts ApkDownloader with getFileSize() * 1024. The other case carries a comment saying it is single-button with no way to skip. There it calls MessageDialog.show with one listener that logs, downloads, and calls UpdateUtil.handleForcedUpdate(getApplicationContext()) when the URL is present.

The cause is the library and logging consolidation going on across the app. Other screens are already switching to com.orhanobut.logger.Logger. MainActivity, for example, already uses MessageDialog.showForceUpdate for its mandatory prompt and Logger.d for the same JSON dump. FlightPresenter and MainActivity move off older dialog names such as showAlert, showNotice and dismissDialog. So this file needs to follow: Logger.d instead of DebugLog.d, the library's UpdateDownloader in place of ApkDownloader, and AppUtil.onForceUpdate in place of UpdateUtil.handleForcedUpdate.

I could keep the overloaded MessageDialog.show and tell the two prompts apart by how many listeners are passed. Naming the intent with showUpdate and showForceUpdate is clearer, though, and it matches MainActivity. I am keeping the behaviour otherwise identical. The download still takes getFileSize() * 1024 and the URL. The empty-URL guard stays, so an empty URL still just dismisses. The forced-update call stays inside that guard, right after the download starts. Each listener still ends with dialog.dismiss(), and canUpdate is still set to true before the branch.

I should check that UpdateDownloader.download keeps the same (activity, size, url) signature. I also need to confirm that AppUtil.onForceUpdate does what handleForcedUpdate did, and that showUpdate takes the cancel listener before the confirm listener, since argument order decides which button downloads. A test should pin down three things. In the optional prompt, cancel never triggers a download and confirm does. In the forced prompt, a non-empty URL triggers both the download and the forced-update hook. An empty URL triggers neither.